The navigation from the asset selection step to the second authorization step goes through `b1.b_2` and short, unclear method names (`o()`, `q`, `d`, `f`). Nobody can tell what these calls do. This flow should use the standard AndroidX fragment transaction API, so the navigation code is readable and easy to maintain like the other screens.

When `isNav` is set, `NewAuthorizationStep1SelectFragment` gets a `FragmentManager` through `activity.o()`. It wraps that manager in a `b_2` and calls `q`, `d` and `f` on it. Going by their arguments, these put an `AuthorizeStep2Fragment` into `R.id.fragment_container`, push the transaction onto the back stack with a null name, and commit it. I plan to use `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()` instead. The same mapping fits the sibling fragments that use this pattern, with `add` for `j` and `setCustomAnimations` for `r`, so all of them move to one readable API. I don't want a local helper that keeps the opaque class.

Behaviour must not change. The bundle keys, the target fragment, the container id, the null tag and the null back-stack name all stay the same. The `else` branch that calls `validatePhone` is not touched. The `b1.b_2` import becomes `FragmentTransaction`. A test should confirm that selecting an asset with `isNav` true shows `AuthorizeStep2Fragment` with the same arguments. It should also confirm that pressing back returns to the selection screen.